The launch walkthrough test, which opens the app from its launcher intent and saves screenshots of each screen, now stops at a consent dialog on Splash because no network country is set. It should get past Splash the way a phone in a country outside the consent list does, so the walkthrough covers the whole app.

LaunchApp pauses the Choreographer and gets the application. It then starts from the launcher intent and loops while there is an intent, rendering screens into target/screens. Splash now decides whether to ask for consent from the phone's network country, and an empty or unknown country leads to the dialog. That is what SplashTest's unknownCountryIsAskedForConsent expects. Under Robolectric the country is unset, so the walkthrough probably halts on the dialog and never reaches the later screens.

The networkCountry helper is moving into AppTest. LaunchApp probably does not extend AppTest, so I'll set the country inline: get the TelephonyManager through Context.TELEPHONY_SERVICE and call shadowOf(phone).setNetworkCountryIso("us") before the launch intent is resolved. "us" matches the country that outsideTheConsentListAgreesAndOpensHome uses. A short comment should say why, because without a country Splash asks. The check for the test is that the loop moves past Splash and keeps producing screenshots for the screens after it.